The two icons built in this section, Filled.BusinessCenter and Filled.Send, still use the older static style: a factory call that returns a Compose builder, a helper that hands back a bare SolidColor, and a direct build() call. Other icon code in the project is moving to one shape where the builder and the fill are held as their own objects. I want these two icons to match that shape, with identical visual output and the same one-time caching, so that every icon is built the same way.

Right now each icon block checks its cache field (wq.a for BusinessCenter, do1.f for Send). If the field is empty, the block calls j21.b with the name, the 24 by 24 size and viewport, and the defaults mask 96 to get an ImageVector.Builder. It gets a SolidColor from yv2.a(sx.b), fills in the path nodes (through gf3 for BusinessCenter and a plain ArrayList of PathNode values for Send), passes them to j21.a with fill type 0, and calls build() before storing the result. j21 and yv2 are becoming classes. A j21 instance wraps the builder and exposes b() to build, and a yv2 instance wraps the brush. A new j21.a overload takes the j21 and the yv2 and unwraps both.

The companion keeps the old j21.b and yv2.a as @JvmStatic, so the existing calls would probably still compile. Leaving them would mean two ways to build an icon, so I'm switching both blocks to construct j21 and yv2 directly and finish with builder.b(). The path building itself stays as it is. The same arguments go to the constructor, and the mask 96 still has bit 32 set, so the tint stays Unspecified. The cast (ArrayList) path.f, the unused pd3.a, and the caching into wq.a and do1.f also stay the same. The only thing to watch is overload resolution for j21.a: with a j21 and a yv2 it has to pick the new overload and not the Builder/Brush one.

Other icon sites in the project probably need the same update, and I'll check them. A test should build both icons and check that the name, the default size, the viewport and the path node count come out unchanged. It should also check that a second composition reuses the cached instance and doesn't rebuild it.